The hand-written data binding classes notify property changes with hard-coded numeric ids. These ids disagree across classes and drift from the generated BR constants. The bindings also cannot be reset or have their variables set generically. Notifications should use the real BR ids, and the bindings should support full invalidation and id-based variable assignment.

LoginPwdBindingImpl's setViewModel marks bit 0x8 dirty and then calls notifyPropertyChanged(13). That literal is only correct if BR happens to assign 13 to viewModel. Sibling bindings use 1, 3 and 12 for what is logically the same viewModel property, so at least some of them are probably wrong already. Any change to the layout variables renumbers BR and silently breaks the remaining ones. Observers listening for BR.viewModel then never fire. I'll import com.evbelor.hmark.toc.BR and pass BR.viewModel.

The class also lacks invalidateAll and setVariable, so generic callers such as DataBindingUtil-driven adapters or binding.setVariable(BR.viewModel, vm) get nothing. invalidateAll should set mDirtyFlags to 0x10L, the bit just above the highest per-field flag 0x8. That forces every dirty branch in executeBindings to run, which still needs a check against its masks. setVariable should cast to PwdLoginViewModel for BR.viewModel and return false for unknown ids. A test should check that both the notification and setVariable use BR.viewModel, and that invalidateAll triggers a full rebind. The same fix applies to the other binding classes.